The suppress-account repository still calls the service with old parameter names and the old retry endpoint. The service interface has been reworked. The repository should call the current retry operation with the new argument names so it compiles and reaches the right endpoint again.

SuppressAccountRepository has two service calls. fetchErrorInfo passes the token as authToken. The retry path calls retryRiskAssessment with a headers map, authenticationToken and requestBody. The service interface is probably being renamed and versioned in another file, so these named arguments and the old method no longer line up. The fix is to follow the new signatures: the error-info call takes token, and the retry goes to retryRiskAssessmentV2 with token and request. I want to keep everything else the same, not wrap the service or add an adapter. The header map still puts in the recaptcha and integrity-token headers only when their values are non-null. With both missing, the map is empty.

I still need to check the service definition to confirm the V2 path, the parameter names and how the empty header map is handled. I also need to update any test fakes or mocks of the service. Tests should check that the V2 method is called with the right token, email, language and header map, including the case where the map is empty.